The strategy factory's lookup is not safe when several threads call it at once. It checks and fills a shared static strategy map with no coordination, so concurrent first calls or unknown-type rescans can race. Each lookup should observe a consistently populated map.

Today createStrategy reads the static map, calls getStrategy to populate it when it is null or empty, calls getStrategy again when the requested type is missing, and then returns map.get(type), which is null if the type is still absent. The map is a plain HashedMap shared by every instance. Nothing coordinates these steps. Two threads can rescan at the same time, or one can read while another is writing, which risks lost entries, a corrupted map, or a spurious null. I make the whole check, fill and get sequence a single critical section by synchronizing on the class object. Because the map is static, locking on an instance would not cover all callers.

A concurrent map would protect individual operations but not the check-then-rescan sequence. It probably also doesn't fit getStrategy, which I still need to read to see how it fills the map. Lookups become serialized, which is an acceptable cost here. A test should hammer createStrategy from many threads, with a known type and an unknown type, and assert that each known type always resolves and that the map ends up intact.